Several hand-kept GraphQL response adapters, including the ones for the update-shopping-list mutation, still go through the `Adapters` helper object. They use calls like `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and `Adapters.StringAdapter`. The Apollo runtime we build against expects the top-level adapters and extension-style builders instead. Other adapters, such as the delete-shopping-list one, already use that style. The goal is for these adapters to compile and behave as before against the current Apollo API, reading and writing the same JSON, so the shopping list and the other features keep working.

In this adapter, `Data` reads and writes `shoppingLists` through `Adapters._obj(ShoppingLists)`. `ShoppingLists` reads and writes `allLists` through `Adapters._list(Adapters._obj(AllList, true))`. The `true` flag buffers each element so the fragment adapter can read it without selecting names. The reading loop handles only index 0, and any other `selectName` result ends it. The `DeleteShoppingListMutation` adapter already builds the same shape as `AllList.obj(true).list()`. That tells me the extension builders are the expected form for our Apollo version, and the `Adapters` object probably is not. I'll follow that style rather than keep a local shim that imitates `Adapters`. I swap the import for `list` and `obj` and rewrite each chain inside out. `_obj(X)` becomes `X.obj()`, `_obj(X, true)` becomes `X.obj(true)`, and the outer `_list` becomes `.list()`. Where `_nullable` wraps something, it becomes `.nullable()` in the same position. The buffering flag and the ordering must carry over exactly.

The typing is the subtle part. `obj(true).list()` is an adapter over a list of non-null elements. `value.allLists` is probably typed with nullable elements, because the delete adapter needs `map { it!! }` at the same spot. So on the write path I convert with `map { it!! }`. A null element would then throw on write. The read path builds the list only from this non-null element adapter, so nulls should not arise from parsing. The same pattern applies to `modifiedLists` in the upsert adapter. The scalar-only adapters need just `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` imported directly.

A test should round-trip each changed mutation response through `fromJson` and `toJson`. It should confirm the JSON for `shoppingLists` and `allLists` is unchanged, and that an empty array still yields an empty list.